The pia script test, like the other voice-room game tests, scripts every server answer by hand. Each step re-stubs the game flow before clicking, so the test dictates what the "server" says next instead of checking what the app caused. Scripted replies can drift from real server behaviour, and the test passes whenever the request bodies look right. We want these tests to run against a fake backend that keeps room state. The pia test should assert on the room's resulting game state, not on canned replies or captured request bodies.

Right now setUp in PiaScriptTest registers fixed answers with VoiceTestSupport.reply for every pia endpoint. There is a null flow, a two-script list, the Lighthouse Keeper detail with its storm.mp3 music, and the choose, start and complete responses carrying the type 23 piaVO messages. The test body then swaps the answer for "GET api/voice/room/games/pia/flow" before each click: once before choosing, once before start, once before finishing the narrator's line. So the flow the room polls is whatever the test last wrote. It is not what choosing or starting actually produced. The closing check reads the captured request body of the complete call and expects contentId 11.

The trouble is that the test checks the test. If the app sent the wrong scriptId to choose, the room would still see script 7, because the flow reply says so. The hard-coded piaId 501 is only there because the canned start reply says 501. The other game tests have the same shape: soup with its RUNNING constant, draw-and-guess with its stage replies, and the accompaniment library with its music list. It makes sense to move them together onto a fake server that holds per-room state and answers the game endpoints from it.

With that backend in place, the pia setUp needs only sign-in and the RECORD_AUDIO grant. The script list and detail come from the fake's seed data. That data probably still needs a look to confirm it has exactly two scripts, "The Lighthouse Keeper" first, a Narrator and a Keeper role, the two lines, and a music path ending in "/files/storm.mp3". The test's remaining assertions depend on all of that. Room 104 is the room this test uses, and the fake's state for it is read through VoiceTestSupport.room(104), whose "pia" object reflects what choose, start and complete did.

I drop the pinned session id. The fake assigns the piaId, so waiting for VoiceRoomManager.roomSessionId == 501 becomes waiting for it to be positive. I then assert that it equals the piaId in room 104's pia state. That is a stronger check than before, because it ties the client's session to the server's. I am tempted to keep the reply-based path as a fallback, but mixing canned replies with real state would bring back the drift I want to remove.

The final assertion changes meaning. Instead of "the client reported finishing line 11", it checks that the room has moved on to contentId 12, the Keeper's line. That is the observable outcome, and it matches the title moving to seat 2 with "Kee...". One edge case matters: the keeper's-turn wait must come before reading the state. Otherwise the complete call may not have landed yet. The existing waitFor already orders that. The music checks on the RtcEngine mixing state and file path stay as they are.

The same approach runs through the sibling tests. DrawGuessTest moves its wordId check after the word appears and reads room(106)'s draw state, including the trace. SoupScriptTest loses RUNNING. AccompanyLibraryTest reads room(107)'s musicId. The pia test should pin down four things: the chooser lists two scripts from the server, starting gives a positive session id equal to the room's piaId, the narrator's music plays, and finishing advances the room's pia contentId to 12.